The loading screen's tests exercise only the forced-update path. Two other start-up outcomes are untested. In the first, the server suggests an update and the user declines it; the app should then carry on to the main screen. In the second, the phone has no network; the loading screen should show the "please open network" dialog. Both paths are what a real user meets when they start the app, and a regression in either would strand them on the loading screen. Tests should cover these two paths against the stub server.

The existing LoadingActivityTest sets MemberApi.version.ForceKey on the stub server, builds LoadingActivity, and checks the forced-update dialog. It resets the key in a finally block so later tests see the default. I add a sibling test for the suggestion case that follows the same pattern. It raises MemberApi.version.SuggestKey to 2, waits until latestDialog() is showing, and asserts that the "comment" text equals R.string.suggest_updata. It restores the key to 1 afterwards.

Declining is the awkward part. The dialog's buttons are probably not exposed by id, so I take the first child of the dialog's content view. I send an ACTION_DOWN near its lower-left corner, 10 pixels in from the left and 10 up from the bottom, because the left button is 繼續. Then I idle for a little over a second, since the app likely waits before moving on. The assertion is that the next started activity is MainActivity. I could reach into the dialog's fields instead, but a real touch tests what a user actually does and does not depend on private names. The risk is that the button's geometry changes, and if it does the test should fail.

For the no-network case, I get the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through its shadow. Then I build the activity and expect a dialog whose comment is R.string.please_open_net. This needs no server change and nothing to restore, as long as Robolectric resets the shadow state between tests, which is worth confirming. New imports are needed for Context, ConnectivityManager, SystemClock, MotionEvent, View, ViewGroup and RuntimeEnvironment.